In SQLiteDALUserCustomChannel, the branches that create a channel row when none exists store the insert outcome in variables named bo and bo1. The names say nothing about what they hold, and the three branches name the same thing differently. We want one clear, consistent name so the insert-then-return-type logic reads at a glance. Behaviour must stay exactly the same.

In three places the DAL builds a CustomChannel for a channel that has no row yet and calls insertCustomChannel. Each stores the boolean it returns and sets result to a type code if the insert succeeded: 1 in the first branch, 3 for the hidden case, 5 for the deleted case. The flag is called bo in one place and bo1 in the other two. Neither name tells the reader that it means "the row was inserted". I'll call it inserted in all three. Each use sits in its own block, so reusing the name should not collide, though I'll check that no other variable called inserted shares those scopes. I'm not pulling the three branches into one helper. They differ in the type code and in what they set result to, and merging them would turn a rename into a change in behaviour.

This is one part of a wider naming cleanup that touches other classes too, in the same rename-only style. No logic changes: the constructor arguments, the insert call, the condition and the assigned result values stay as they are. No new test is needed. Existing tests of these DAL methods should still pass, and they should check that a missing row gets inserted and returns 1, 3 or 5 as before.